Each time the all-groups screen sets up its pager, another page-change listener is added to the ViewPager, and the earlier ones are never removed. Page changes then run the handling logic once per stacked listener. Exactly one listener should be active at any time, however often setup runs.

Right now the setup method that computes myScreenCenter calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. The method probably runs more than once during the activity's life, for example on a refresh or after a feed type change. Each call leaves the earlier listener attached, so their onPageSelected work runs once per listener and can act on stale state.

I'll store the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, such as by a tab layout, so the targeted removal is better. On the first call the field is null, so the guard is needed. A test should run the setup twice, swipe once, and check that the selection handling fires only once.